The engagement panel controller still refers to the command message by an opaque type name, `bcia`, and reads its fields through single-letter names: `b` for the presence bits and `c` for the click-tracking params. Other classes that pass these commands around are moving to a readable `Command` type with descriptive field names, so this controller falls out of step with them. Reading the code here means guessing what `command.b` and `command.c` mean. The controller should use the shared readable names throughout, and its behaviour should not change at all.

The controller takes, builds and passes on command messages in several places. `findPanelEndpoint` checks the bkxr and bkxq extensions on a command. `finishWithCommand` clears `returnPending` and dispatches. One method builds a new command from a `bepe` panel extension and hands it to `commandDispatcher`. `onCommandReceived` logs the command, looks up the panel endpoint and takes a return command from `endpoint.c`, falling back to the default instance when that is null. `onPanelAttached` and `handlePanelResult` also take commands. In `handlePanelResult` the code reads `command.b` as presence bits and `command.c` as the tracking data it passes into `amdr`. All of these use the type `bcia`.

The need here is readability and consistency, not a bug. Other classes are adopting `Command` for the same message; `LiveStreamFragmentPeer`, for example, changes its fields and its `Command.a` default lookups. If this controller keeps `bcia`, it drifts from the shared name, and readers have to remember the mapping. The field names matter most. `command.b & 1` only makes sense once you know `b` is the presence bit field, and `command.c` being fed to a view-tracking constructor suggests click-tracking params. Renaming them to `bitField0` and `clickTrackingParams` lets the code document itself.

I'll do a straight rename at every use site: signatures, local variable types, the cast after `commandBuilder.build()`, the `newBuilderForType()` call on the default instance, and the `Command.a` fallback in `onCommandReceived`. I won't add a wrapper or accessor methods, because the rest of the file reads proto fields directly, and a pure type rename keeps the change mechanical. The other naming I'd like to fix (`bevw`, `bepe`, `bmrk`, `amdr`) stays as it is. This task is only about the command type, and widening it would make review harder.

Edge cases are about keeping semantics exactly. The presence check in `handlePanelResult` must still test bit 1 of the same field. The null-endpoint path and the fallback to the default instance in `onCommandReceived` must still yield a non-null return command only when `(endpoint.b & 1) != 0`. `endpoint.b` and `endpoint.c` are fields on `bevw`, not on the command. I leave those alone even though `endpoint.c` now holds a `Command`. The extension lookups (`hasExtension` against the bkxr, bkxq and bmrk descriptors) are unchanged.

Other code has to move with this. The overridden methods `onCommandReceived` and `onPanelAttached` implement interface methods, so the interfaces among `askd`, `jdm` and the others, and `ajgu` if it declares them, probably need the same parameter type, and I still need to check which of them declare those methods. The same goes for the dispatcher's `a` method and `loggingController.e`. The field `bevw.c` must be typed as `Command` for the assignment to compile. Any callers of `handlePanelResult` need a look as well.

For tests, I'd pin down that `onCommandReceived` still dispatches the default command when the endpoint's presence bit is set but its `c` is null, and nothing when the bit is clear. I'd also check that `handlePanelResult` still passes the command's click-tracking params into the tracked view only when bit 1 is set and the bmrk extension is present. A build across dependent modules will catch any signature mismatch.